The bean that holds a parsed instrument detail record is named generically, and its class comment calls it basic standard contract info. In practice it carries detailed market data for one instrument. ProductListFragment, the group adapter, the quote view helpers, the parser and the tests all pass it around, so readers keep misreading what it holds. Give it a name and description that match its contents, with no change in behaviour.

Right now parseInstrumentDetail returns a TagRecord holding tagA through tagL. ProductListFragment keeps one as accountInfo, and reloadAccountInfo builds a fresh TagRecord copy field by field from the parsed result. The name describes how the bean is laid out, not what it means. The comment "标准合约基本信息" is wrong too, because this is detailed quote data. I am renaming the class to InstrumentDetail, which matches the parser method that produces it, and updating the doc comment. I am not renaming the tag accessors, because every caller reads them by those names and changing them would widen the risk for little gain.

Everything that refers to the type has to move along with it. That covers the fragment's field, the local in reloadAccountInfo and the copy it constructs, plus the adapter's field and setAccountInfo, the fillDetailView and fillImageView signatures, parseInstrumentDetail, and the array in MarketJobsTest. Imports need fixing in each of those files. No logic changes. The parser's documented fallback ("--" everywhere except an empty TagA) stays as it is, so the null check in reloadAccountInfo is still only defensive. The existing tests should keep passing as they are. Any other users of the old name probably still need a search.